The AddAnnounceModel view model loads the announcement detail and its goods list through a callback observer and a toast helper whose imports are single-letter names (h.a.a.a.b, h.a.a.b.a), with callbacks called a and b. Nobody can tell which is success and which is error. The codebase is standardising on one shared observer and one toast utility, and this model should use them with readable names and the same behaviour.

Both requests in this model, the detail load and the goods load, subscribe with `a { this.b { ... }; this.a { b.a(it.toString()) } }`. From how they are used, the outer `a` is an observer builder, its `b` block handles a successful result, its `a` block handles the error, and the imported `b.a(...)` shows a toast. Other places are already moving to a single observer, app.rx.CallbackObserver, with setOnSuccess and setOnError, and to app.util.ToastUtil.show. The fragments that used SubscriberBuilder or ResultSubscriber and the loading callback interface are switching to it too. So the plan here is to do the same in this model instead of keeping a private alias, since a leftover would mean two observer types to maintain.

The change is mechanical. Swap the two imports, replace `a {` with `CallbackObserver {`, `this.b` with `this.setOnSuccess`, and `this.a` with `this.setOnError`, then route the error through ToastUtil.show(it.toString()). The success bodies stay exactly as they are: the detail fields, including the status-dependent time text and the push and third-party flags, and goods.b(it.list). The mapping is only right if the old `b` really was success and `a` really was error. I read that from the contents of the blocks, and it should be confirmed against the old observer. A test should check that a successful detail response fills the fields, and that an error shows a toast with the throwable's string and leaves the fields unchanged.